Every Robolectric job test class repeats the same @Before/@After pair: Screens.freshInstall() before each test and a main-looper idle after it. Each test should start from a fresh install and drain the looper when it ends, with that lifecycle defined once and shared, so the classes cannot drift apart or forget a step.

Right now TemplateJobTest, like SplashJobTest, MainJobTest, CartJobTest, the order, search, mine and catalogue job tests, has its own setUp that calls Screens.freshInstall() and its own tearDown that calls shadowOf(Looper.getMainLooper()).idle(). The same two methods are copied everywhere. Any change to the per-test lifecycle has to be made in every class, and a new class could leave one of them out. I want that behaviour to live next to freshInstall in Screens. So I'm giving Screens a TestRule factory, and each class will hold it as a public final @Rule field.

I prefer a rule over an abstract base test class. A rule composes with the Robolectric runner, and it leaves these classes free to extend something else later. The rule has to reproduce the old order exactly: the fresh install runs before the test body, and the idle runs afterward. The idle should probably still run when the test throws, just as @After did, so it belongs in a finally block. Checked exceptions from freshInstall need wrapping or passing through the rule. With the Before and After annotations gone, their imports go too. The shadowOf and Looper imports probably still need a look to see whether anything else in each class uses them. Running the whole existing suite unchanged is the test that matters.